The share and "other apps" menu handlers in MainActivity build their intents from hard-coded action and extra key strings, such as "android.intent.action.SEND", and the share branch creates a separate local intent variable while the other branch reuses the shared one. This is harder to read and easy to mistype. The handlers should read clearly and consistently, with no change to what the user sees. The share text, subject, chooser title and the developer-page link must stay the same.

In the action_share branch, the handler creates a fresh local Intent named intent2 with the literal action "android.intent.action.SEND". It puts in a subject and text using the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then launches it through Intent.createChooser. The action_othar branch already assigns to an existing intent variable, but it also passes the literal "android.intent.action.VIEW". The existing comment says these literals are simply the values of Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW therefore changes no behaviour, and a typo becomes a compile error instead of a silent mismatch. That comment no longer has a purpose, so I keep only the note about createChooser.

I also drop intent2 and assign to the same intent variable the other branch uses. The two branches are exclusive, so reusing it is harmless. I still need to confirm that intent is declared earlier in the method with type Intent, because the othar branch already depends on that. The share text, subject and chooser title strings, and the store URL, stay as they are. A manual check is enough: the chooser still appears with the same subject and body, and the developer link still opens.